The category tests hard-code the number six in three loops and in the list-size assertion. If a category is added or removed, the tests break or quietly skip rows even though the test's own table of names is already the source of truth. The class comment also refers to "Jobs 1-4", a numbering that means nothing to someone reading the test. The wanted outcome is that the tests follow the category table automatically and that the comment simply describes what is covered.

CategoryTest has a NAMES array of launcher entries and parallel arrays such as ADAPTERS and COUNTS. Yet the launcher-list test asserts that the ListView has exactly 6 children and then loops to 6. The row-tap test and the grid test also loop to 6. That literal duplicates what the arrays already say. Changing the categories means hunting for the magic number in several places. Missing one either throws on an index or silently leaves a category untested.

I'll drive every loop and the child-count assertion from NAMES.length. Since ADAPTERS and COUNTS are indexed by the same i, they must stay the same length as NAMES. A length check between them would be a possible extra, but the per-index lookups already fail loudly if one array is shorter. I prefer NAMES.length over a separate count constant because a constant would just be another number to keep in sync. Using the array's length keeps one source. The list-size assertion keeps its meaning: the adapter shows exactly as many rows as there are names.

The Javadoc's "Jobs 1-4" prefix is unclear outside whatever planning produced it, so I'll reduce the comment to a plain description of what the class covers. The sibling FullImageTest has the same "Jobs 5-8" prefix, and I'll tidy it the same way. The behaviour under test is unchanged. The tests should still pin down the row text, the icon, the launched DogCategoryGrid with the "selectedpage" extra, and each grid's adapter class and item count.